Log levels in ReplyUtil do not match how serious the events are. When a call or SMS cannot be placed, or the email reply activity is missing, everything is logged at debug level. These messages then get lost or filtered out. Failures the user will notice should be logged as warnings or errors, so they show up when diagnosing problems.

Today ReplyUtil uses Timber.d for every failure path. In placeCall and sendSms, a debug message is logged when the number is empty or when IntentUtils.canResolveIntent rejects the intent. In the email reply path, the ActivityNotFoundException is caught, a toast with R.string.email_error is shown, and the exception is logged at debug as well. Each of these means an action the user asked for did not happen, so debug is too quiet. This fits a wider cleanup of log levels across the project. There, misplaced debug calls are raised and some expected, harmless failures are lowered to verbose.

I am choosing levels by severity. A missing number or an unresolvable intent is a handled, anticipated condition, so it gets Timber.w. The ActivityNotFoundException is a real exception that reaches the user as a toast, so it gets Timber.e and keeps the throwable. No control flow changes: the early returns, the toast and the startActivity calls stay as they are. The sms-unresolved message still says "Cannot place call". That is probably worth a look, but I am not changing the text here. A test could plant a Timber tree and check the priority of each branch.